When the gift wall's data updates but the page count stays the same, neighbouring pages the ViewPager has already built can keep showing old gifts until something refreshes them. Every page, visible or not, should show current data right after each update.

Right now, when the page count is unchanged, the update path skips `adapter.setPageData(pages)`, so the adapter holds on to its earlier list. Only the current page's view is found by its tag and refreshed. Other pages rely on `onPageSelected` to pull data from `pages`. A page the ViewPager has already built off-screen, or one the adapter creates later from its old list, can therefore show stale gifts.

I will always hand the new list to the adapter. I still call `notifyDataSetChanged` only when the count changes, so views are not torn down needlessly. Then I loop over every page index, look up each view by `adapter.pageTag(i)`, and call `setData` on any that exist. Pages not yet built come back null and are skipped; they will get fresh data from the adapter. A test should update data at a constant count and check that an adjacent page shows the new items.